On the video editing screen, several things go wrong. With no interstitial ad available and the ad gate closed, tapping Next opens the save screen twice. Once a video ends, the player still behaves as if it were playing. A failed re-render leaves the screen believing a render finished. Some ffmpeg progress lines ("time=N/A" or a negative time) break the progress handling. A failed save or a missing ffmpeg library fails silently. Next should open the save screen exactly once, player and render state should stay correct, and the user should be told when saving or library loading fails.

In the Next handler, when `Splashscreen_video.interstitialAd` is null, an earlier else branch already starts `SaveVideoActivity` and finishes. Execution then reaches the ad-gate check. If the gate is open it returns, so nothing more happens. If the gate is closed, for example with `countdownFinished` true and `adCloseCount` 0, it falls through to the final `startActivityForResult` and starts the save screen a second time. I could restructure the whole method, but the smallest honest fix is to guard that final start with `interstitialAd != null`. The no-ad case has already been handled, and the branches that do have an ad are left as they are. I'll also extend the comment so the next reader sees why the fall-through is conditional. A test should remove the ad, close the gate, click Next and check that exactly one activity-for-result was started and that it is the save screen. It also has to restore the static fields afterwards so other tests are not affected.

The ffmpeg `onFailure` callback hides the loading views but leaves `this.finished` as it was. If a good render set it earlier, a later failed re-render probably leaves the activity treating the failure as done. Whatever reads `finished` needs a look to confirm. Resetting it to false on failure keeps the state honest. The test I have in mind renders once, makes one picture unreadable, triggers a re-render through the crop result, and checks that the player's video path is still the good file.

Progress parsing uses `(?<=time=)[\d:.]*`. Because of the `*`, a line with "time=N/A" or a negative time matches the empty string instead of returning null. The null check passes, `split(":")` gives a single empty element, and the hours/minutes/seconds handling then works on bad data. Requiring the shape digits:digits:digits-and-dots means those lines return null and are skipped, which is what the existing null check was meant to do.

The `onCompletion` listener shows the play button again but never clears `playing`. The next tap probably reads the player as still running, so I'll set `playing = false` there, next to the button change.

Two failures are currently invisible. The `IOException` catch when finalizing the video is empty. The `FFmpegNotSupportedException` catch builds a `StringBuilder` and throws it away. Both should show a short Toast: "Video could not be saved" for the first, and a library-load message that includes the exception text for the second. I am not adding retries or new UI here, only making sure the user learns that the action did not work.